The theme picker screen is confusing to work with. Its method that saves the chosen theme and restarts the screen has the same name as the framework's own theme setter on activities, so readers and callers can easily mix the two up. A public constant in the class breaks the usual upper-case naming for constants. The click listener class for the four theme options is also moving to a callbacks package under a new name, and this screen must follow. Behaviour should not change: each option still saves its choice and reapplies the theme.

Right now the activity defines a public setTheme(String) that opens the "theme_pref" preferences in mode 0, edits the stored key and calls apply(). The comment explains that apply() updates the in-memory preferences at once, so the recreated activity reads the new value even before the disk write ends. In onCreate the four AppCompatImageView options, firstOption through fourthOption, each get a ThemeClickHandler built with this activity and an index from 0 to 3. The class also has a public static int named defaultThemeMode, set to 0.

The trouble is mostly in the names. Every activity already inherits setTheme(int), so a setTheme(String) next to it is an overload that reads as if it were the framework call, even though it does something else: it persists a choice and restarts the screen. I will rename it to applyTheme so it is clearly our own action. I will not keep setTheme as an alias, because keeping the overload would keep the confusion. The constant becomes DEFAULT_VALUE to follow constant naming, and its value stays 0. The listener now lives in app.callbacks as ThemeClickListener, so the import and the four constructions change. The same activity-and-index arguments are passed, in the same order.

Other code has to follow. The listener class probably calls the activity's theme-saving method, so the moved ThemeClickListener must call applyTheme and not setTheme(String). If it still used the old call with a String, it would no longer compile, since only the inherited int overload would be left. Any other place that reads defaultThemeMode or calls setTheme(String) on this activity still needs a look and an update. The preferences file name and key must stay matched with the reads in onCreate.

A test should check that tapping each of the four options stores the expected value under the theme_pref file and recreates the activity. It should also check that a first launch, with the "default_theme" fallback, still marks the adaptive option, and that DEFAULT_VALUE is still 0.